On the Documents screen, the "Esta semana" filter is supposed to keep only documents published this week. It probably matches on the week number alone, so a document from the same week a year ago still appears next to this week's. Users who want what is new this week then see old notices mixed in. "Esta semana" should mean this week of this year. A regression test should hold this in place, and test documents need to be able to carry their own publish dates so the case can be built.

My guess is that the "this week" filter on the documents list takes the week-of-year of each document's publishedDate and compares it with the current week number, without also checking the year. The existing tests cannot catch this, because the doc helper hard-codes "2024-02-01T10:00:00.000Z" as the publishedDate for every document. Before I change the filter I need to confirm how it actually decides this. Whatever the fix, the rule should be that the document falls in the current calendar week of the current year, not just under the same week label.

For the test, I first give doc an optional date parameter. Its default keeps the 2024 value, so the current callers and their expectations do not change. I then build two "Avisos" documents opened with EXTERNAL_BROWSER. "Aviso nuevo" is dated day(0). "Aviso viejo" is dated about a year earlier, and its week number has to equal today's. The day helper from the events tests probably already yields an ISO instant offset by whole days, so I reuse it instead of writing another one.

The tricky part is choosing the date a year back. Going back exactly 364 days usually lands on the same weekday and the same week number. Near year boundaries, though, the week numbering can shift by one. So I try -364, -357 and -371 in that order and keep the first one whose week matches. I compute the week with SimpleDateFormat("w") in the default locale and in UTC, which should be close to how the app groups weeks. If the app uses a different week definition, this needs another look.

The test signs in and opens "Documentos" from the menu. It waits for "Aviso viejo", so the list is known to be loaded before any filtering. It then opens the filter, picks "Esta semana" in filter_document_layout, and taps "Aplicar". Finally it asserts that only "Aviso nuevo" is still shown. That pins the year check down directly, and the new document being kept shows the filter did not simply empty the list.